When the TCP module adapter fails to bind its listening port, for example because the port is already in use, the half-created server socket is left open and stays stored in the adapter. A later attempt then reuses that unbound socket instead of cleanly retrying. A failed bind should release the socket and leave the adapter free to try again.

Right now, when `_serverSocket` is null, the code creates a `ServerSocket` and assigns it to the field at once. Only then does it call `setReuseAddress(true)` and `bind` to either `_port` alone or `_listenHost` plus `_port`. If `bind` throws, nothing closes the socket. The field also still points at it, so the next call skips the null check and builds a `SimpleSocket` on a socket that was never bound. That is the real defect, and the leaked file descriptor makes it worse.

I'll build the socket in a local variable, configure and bind it inside a try, and close it on any exception before rethrowing. `_serverSocket` gets set only after a successful bind, which keeps the "null means not ready" meaning true. Any IOException from close is swallowed so the original bind error is the one that surfaces. Rethrowing `ex` as `Exception` probably depends on Java 7's precise rethrow, so the method's throws clause still needs a check. A test should bind an occupied port, expect the failure, then free the port and confirm a retry binds.